The geofence repository's public methods return, and its callbacks are typed as, types with unclear names: g_2, c_2 and d_2 from the h.a packages. Callers and anyone reading the code cannot tell that these are a reactive Maybe, a consumer and a mapping function. The interface it implements and the sibling repositories are moving to the standard RxJava types. This class should declare the same well-known types, so its signatures match the interface and read plainly. How it fetches, saves and maps geofences must not change.

Right now getGeoFence asks the roster source for the employee's geofence info. In the d callback it overwrites the geofence store with entity.geoFenceEntityList, and then h maps the entity through geoFenceInfoMapper, so the store is rewritten before a subscriber gets the result. getGeoFences reads only the local geofence source and maps the list with geoFenceListMapper. Both methods are declared as g_2, and the anonymous callbacks are c_2 and d_2. Those names say nothing, and they stop matching once the GeoFenceRepository interface in app.clock.repository declares Maybe<List<GeoFence>> and Maybe<GeoFenceInfo>.

I'm making this a type-only change. I'll import io.reactivex.Maybe, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and use them in the return types and the anonymous classes. TimeClockLocalSource uses fully qualified io.reactivex names inline. Here I'd rather keep the existing import style, which also matches how TimeClockRepository and ProjectRepositoryImpl are being updated. The chained d and h calls and the overridden method a keep their names, since the same pattern is kept in the sibling repositories. Whether those names line up with the library types the project resolves still needs a look when it builds. I won't touch the save logic, the mappers or the parameter names. The interface calls the argument siteId while this class says employeeId, and that mismatch stays as it is.

A test should pin down the behaviour that has to survive the retyping. Subscribing to getGeoFence saves the fetched geoFenceEntityList before the mapped GeoFenceInfo is emitted. getGeoFences then returns the mapped form of whatever the last getGeoFence call saved. Before any fetch it probably completes with nothing, so that case is worth covering too. The test should also check that both methods are assignable to the interface's Maybe return types.